The server-request type our ops depend on is still called HttpRequest2, a placeholder-looking name that says nothing about its role. The ops and their factories should refer to it by the clearer name ServerRequest, so the code reads consistently and newcomers are not confused.

AckPushMessagesOp imports com.calvofen.android.core.http.HttpRequest2 and holds a Provider<HttpRequest2> in serverReqProvider, which the package-private constructor takes and null-checks. The same provider type runs through the sibling ops and factories in this package. Examples are IgnorePeekFactory, RegisterUserFactory, RegisterVanityFactory, SearchAlbumsFactory and SearchDiaryOperation. Most are injected with @DefaultEndpoint Provider<HttpRequest2>. The name HttpRequest2 reads like a leftover version suffix, so the type is being renamed to ServerRequest in the same http package. That means every user has to switch over together, or the build breaks.

For this op the fix is mechanical. I swap the import, then change the field type and the constructor parameter type to Provider<ServerRequest>. I keep the field name, the Preconditions check, TIMEOUT_MS and retryPolicy exactly as they are. I could leave a deprecated HttpRequest2 alias behind. I won't, because it would keep both names alive. Elsewhere, Javadoc that mentions {@code HttpRequest} and fields like SearchDiaryOperation's pendingClient need updating too. Any Guice bindings for the @DefaultEndpoint provider probably need a look as well. No behaviour changes, so the existing op tests should compile against ServerRequest mocks and pass unchanged.